The submit click listeners for the dialogs each name their stored dialog field differently. ExpenseCategorySubmitClickListener uses an odd `$dialog` name and TransactionTypeSubmitClickListener uses `di`. Both should use one clear, matching name, so the listeners read alike and are easier to maintain.

ExpenseCategorySubmitClickListener keeps the DialogInterface it is given in a public final field named `$dialog`. Its onClick sends the collected JSONObject to `dialogShowListener.dialog.callback.onJsonResult` and then calls `$dialog.dismiss()`. If the callback throws, the dialog stays open and the error is logged. The `$` prefix is unusual and unclear. The sibling TransactionTypeSubmitClickListener calls the same field `di`. I am renaming the field to `dialog` in both classes and renaming the constructor parameter to match in the transaction one. I am not adding a shared base class, because that is more structure than a naming fix needs.

The field is public, so other code could read `$dialog` or `di` directly. That needs checking with a project-wide search before the rename. Inside the class, the name `dialog` could be confused with `dialogShowListener.dialog`, but one is reached through `this` and the other through the listener, so they do not clash. Behaviour does not change: dismiss still runs only after a successful callback. A test should pin that ordering, including that no dismiss happens when the callback throws.